In EditPendingOrderViewHolder, the local RegulatedForcedSLDialog variable uses the `m` prefix, which this codebase reserves for member fields such as `mContext`. That makes it look like a field and misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

Inside the block guarded by `mContext != null`, a non-null `viewModel`, and `AppUtils.isForcedStopLoss(viewModel.getInstrument())`, the method builds a `RegulatedForcedSLDialog` in `Pending` mode. It calls `show()` only when `didForcedSLMessageAppeared()` returns true. The dialog is held in a local named `mRegulatedForcedSLDialog`. The `m` prefix marks fields here, as `mContext` shows, so the name suggests state kept on the holder when the dialog really lives only for this call. Someone editing later could assume it persists or try to reuse it.

I'll rename the local to `regulatedForcedSLDialog` and update its two uses in the same block. I'm not promoting it to a real field, because nothing suggests the dialog needs to outlive the method. The guard conditions, the mode, and the show condition stay the same. This is a pure rename, so no new test is needed. Existing tests covering when the forced-SL dialog appears should still pass unchanged.